In the two-button alert with a centered image, the verified badge never appears, even when the alert data asks for it. Callers who mark an alert as verified expect to see the badge, so its visibility should follow the alert data's showVerifyIcon setting.

Right now, when binding the alert, I always set binding.ivVerified to View.GONE. If verifyIcon is present, I still set its image resource, but the view stays hidden. So showVerifyIcon in alertData has no effect on this screen. The center image just above already uses toggleVisibility(alertData.showCenterImage), with visibility driven only by the flag and not by whether a URL exists. The verified icon should behave the same way.

I'll replace the hard-coded GONE with toggleVisibility(alertData.showVerifyIcon) and keep the verifyIcon?.let call that sets the image. One edge case: the flag is true but verifyIcon is null. The view then shows with whatever drawable the layout gives it, which is probably acceptable, but I should check the layout default. I'll also update the comment. A test should check that ivVerified is visible when showVerifyIcon is true and hidden when it is false, whether or not verifyIcon is set.